The assistance form screen no longer lines up with the rest of the app. Its callback methods carry names the shared click/cancel listener contracts no longer use, so the overrides don't match. Its view pager and fragment manager calls use short, unclear method names instead of the standard AndroidX ones. It also calls a location method the tracking base class doesn't appear to provide. I want the screen to follow the same conventions as the other report activities, such as the bike and animal forms. It should build, hide its overlay once policy data arrives, step back and forward through the form, clear stale fragments and start location tracking.

Right now the activity declares `onPoliciesLoaded()` and `onCancel()` with `@Override`. That is where it sets `policyDataPending` and hides the overlay, and where it steps the pager back or calls `goBack()` on the first page. The sibling report activities, such as the bike and animal forms, implement the same listener contracts through `onClick2()` and `onCancel2()`, so those are probably the names the interfaces declare now. The paging calls go through `viewPager.N(...)`. The fragment cleanup in `onCreate` uses `g()`, `a()`, `m()` and `g()` on the fragment manager and transaction. Those names are unclear and don't correspond to the AndroidX API the other activities call. The delayed setup block also ends in `checkForConnection()`, where the other forms start location through `setupLocationClient()`.

I'll rename the two callbacks to `onClick2()` and `onCancel2()` and keep their bodies as they are. I'll switch paging to `setCurrentItem(index, true)` so the step change stays animated. The cleanup will use `getFragments()`, `beginTransaction()`, `remove()` and `commit()`, keeping the existing null check and the `BaseFragment` filter. I'll replace the location call with `setupLocationClient()` to match the bike activity. I could add adapter methods under the old names instead, but that would keep a second vocabulary alive. Matching what the other forms already use is simpler. The `{@link}` in the `overlayView` Javadoc also has to point at `onClick2()`, or the documentation will reference a method that no longer exists.

Paging behaviour stays the same: +1 on send/next, −1 on back, and `goBack()` when already on page 0. After the rename I need to check that nothing else in the project still calls `onPoliciesLoaded()` or `onCancel()` on this activity. A test should show four things. The overlay is gone after `onClick2()`. Back on the first page closes the form. Back on a later page moves one page lower. After `onCreate`, no leftover `BaseFragment` instances remain in the fragment manager.